The fake course server gives every month the same course name, "Course TW" / "Course CN". A test therefore cannot tell whether the course screen shows the name of the month being viewed or an older one. Each month's course name should be distinct and should carry its month.

Right now Courses writes a CSV per month named from the year and two-digit month. Its header line always carries "Course TW" and "Course CN", and only the date columns change. The course screen is changing: updateSchedules is about to set course_name_txt from the current course each time a month's schedule is shown. With identical names, any assertion on the name after prev_month_icon passes whether or not the label actually updates. So I'm appending the 1-based month number to both the TW and CN names. The format arguments then become m, m, y, m, y, m.

I'm using the bare month number and not a zero-padded one, because the test builds the expected text as "Course TW " plus Calendar.MONTH + 1. Both must agree on that. The test should check the name for the current month and again after stepping back one month with Courses.month(-1).